Generic Go code gets false errors and wrong types from the type checks. When a type parameter's constraint allows only integers, numbers, ordered values, addable values, or indexable types, the checks do not treat the parameter that way. So "a + b" with T constrained by "~int | ~float64", or "s[i]" with S constrained by "~[]E", is flagged. The same happens when the constraint is a named interface rather than one written inline. Type parameters that a method receiver declares, such as "T" in "func (l *List[T])", are not handled either. An argument in a generic call is also checked against the raw parameter type "T", not the instantiated one. These checks should follow Go's type-set rules.

Today isIntegerType, isNumericType, isOrderedComparable, isPlusable and isIterableAndIndexed look only at builtin names, untyped kinds, or the underlying type. A type parameter has no builtin name, and its underlying type is its constraint interface, not something numeric or indexable. So each of these checks returns false for T, and whatever uses them reports an error on valid generic code. The spec says a type parameter has a property when every type in its type set has it. matchTypeConstraints already does that walk: it computes the constraint's type set and runs a predicate on each term. I will guard each of these checks with isTypeParameter and hand off to matchTypeConstraints, passing the same check back in as the predicate. The recursion ends because the terms are concrete types.

matchTypeConstraints calls computeTypeSet on the constraint exactly as written. For "[T Number]", where Number is a declared interface, that is a named type reference rather than the interface literal. That probably gives no Terms set, so the method returns false. If isNamedType says the constraint is named, I will switch to its underlying type, using the ResolveState that is already built there, before computing the set. An inline "[T ~int | ~uint]" goes through unchanged.

Receiver type parameters are the next gap. In "func (l *List[T]) M()" the "T" inside the type arguments has no type reference expression of its own. It declares a parameter. isNamedType requires a getTypeReferenceExpression, so it rejects this T, and later steps that depend on naming fail. The PSI utility is getting getReceiverTypeArgumentDefinition, which returns that declared parameter, and contextlessResolve now falls back to it. isNamedType should also accept a type for which getReceiverTypeArgumentDefinition is non-null. It should not accept just any type that lacks a reference. That would pull in type literals, which the utility excludes by checking for the exact GoTypeImpl class.

For the type expected at a call argument, the current code asks getSignatureFromFunctionType first. If that fails it falls back to resolving the callee and taking its declared signature. That gives "x T" for Id(1), so the argument gets compared against an uninstantiated parameter. call.resolveSignature should return the signature with written or inferred type arguments applied, and it replaces both lookups. That matters most here. I should check that it still covers calls through function-typed values, which the removed getSignatureFromFunctionType path handled. I also need resultTypes to become public, since the new inference code elsewhere needs result lists.

Edge cases. A constraint with no core terms, such as "any" or one made only of methods, should still answer false. matchTypeConstraints already returns false when the type set is not Terms. Mixed sets like "~int | ~string" must fail isNumericType but pass isPlusable and isOrderedComparable. A nested type parameter, T constrained by another parameter, relies on the recursive call reaching isTypeParameter again. isIntegerType's guard also feeds isNumericType, but isNumericType has its own guard first, so nothing is done twice.

Tests should cover several cases. "a + b" and "a < b" under an inline union and under a named Number interface should report nothing. "a + b" under "~int | ~[]int" should still report. "s[i]" with "[S ~[]E]" should resolve. A shift or modulo on an integer-constrained T should pass. A method on List[T] should use T with its declared constraint. Passing 1 to Id[T] should be checked against int.